Several test classes each carry their own private copy of the same helpers: one that finds views showing a given text and one that taps the clickable row around that text. The copies should live once in the shared test base class, so every test uses the same behaviour and the copies stop drifting apart.

Today AppTest's clickInDialog builds its own list with findViewsWithText on the dialog's decor view. MineTest has a tap helper that walks up from the first match until it hits a view with click listeners. FeedbackTest has a near-identical clickRow that takes an Activity and skips the empty-match assertion. AccountManageTest and BindSettingTest each define the same private views helper. I will put views(root, text) and tap(root, text) on AppTest as static helpers and have clickInDialog use views. FeedbackTest will call tap with the activity's decor view. All the copies and their now-unused ArrayList and View imports go away.

tap keeps the assertion from MineTest, so FeedbackTest now fails with a clear message when nothing matches instead of an index error. The parent walk still assumes some ancestor has click listeners. If none does, it probably ends in a cast failure at the root. The existing tests that use these helpers should pass unchanged.